Audio screens record their own class name as the playlist's id. That overloads the id field, which should identify the playlist itself. Callers such as the notification handling need a way to tell which screen owns the current playlist. That owner must also survive when the playlist manager expands a playlist.

Right now this screen builds its playlist in two places: once synchronously from resources, and once as an expandable playlist handed to Audio469955_PlaylistManager.setCurrentPlaylist. Both times it sets resourcesBuilder.id or b.id to getClass().getName(). So the playlist's id really means "which activity owns me", not "which playlist is this". Other screens also use the name field for what is really an identifier. I want the owning class in its own builder field, ownerName, and id kept for the playlist's identity. Renaming the assignment here is the local part.

The risk is that the playlist managers rebuild expanded playlists by copying fields onto a fresh builder. If they don't also copy ownerName, the owner is lost after expansion, so each manager needs that copy. Anything that reads id to find the owning activity probably needs a look too. A test should check that tapping the playback notification routes back to the owning screen's class name after an expanded playlist starts.